The random reward's remote probability setting (propb) lets the reward through one percentage point more often than configured. A value of 30 gives about a 31% chance, and 99 already always passes. The configured percentage should be the actual chance, so operators get the odds they set.

In RandomRewardViewModel the remote reward branch runs only when maxTimes and tConfig.propb are both positive. It then draws Random.nextInt(0, 100), which yields 0 to 99, and compares the draw to propb with "<=". That lets propb + 1 of the 100 possible values through. So the real chance is always one point above the configured one, and a propb of 99 already passes every time. The fix is to use a strict "<" so exactly propb values pass. Then 30 means 30%, and 100 or more always passes. The existing comment explains the off-by-one, so I update it to describe the new bound.

Keeping the range 0..99 and changing the operator is the smallest change. Shifting the draw to 1..100 and keeping "<=" would give the same odds but is less obvious. Zero or negative propb is already filtered out by the outer guard, so that edge case doesn't change. A test with a seeded or mocked random should pin that a draw equal to propb fails, propb - 1 passes, and 100 always passes.